On the quote pages for both streaming and real-time users, the holding returned by the trade API is shown once, but the fragment's own holding record is never kept. Other code reading it gets nothing, or a previous stock's holding. The fragment should always hold the current code's holding.

In sendAPIPortfolioHolding the response handler declares a local ClientPortfolioStruct named clientPortfolioStruct. This hides the fragment field of the same name. setHolding gets the parsed value, so onHand and mkvalue are filled, but the field is never assigned by this path. Anything else in the fragment that reads the field probably sees null or old data, and I still need to check those readers. The fix is to assign the field instead of declaring a local. I also reset the field to null when a new request starts, next to the "---" placeholders. That way a slow, failed, or error-message reply (one where checkErrorMsg is true) does not leave the previous code's holding in place. Non-trade logins still return early, before the reset.

QuoteQuoteRTFrag has the same shadowing, so it gets the same two edits. The streaming quote test should log in with a trade account that holds 00005. It should then wait for onHand to show that quantity, formatted with Util.getFormattedQty.